The map delegate interface no longer matches what the map implementation actually does. It still declares many operations the map does not carry out, such as UI visibility, logo position, tilt, bearing, bounds, fence and viewport. It leaves out a large set the map does perform: overlays, camera bounds and animation, auto-zoom, location sources, many listeners, style and navigation settings, traffic display, and offline data. Its listener parameters also use unclear type names. The interface should describe the map's real surface, with readable listener types, so that a public map API (camera, markers, user location, marker clicks) can be built on it.

Today MapDelegate, which extends MapCore, advertises a surface that has drifted away from the map it fronts. It declares setUIVisable, setLogoPosition, getVisibleLayerIds, getLayerIds, hasStyle, setTheme, setStyle, setFontFamily, getZoomLevel, setRotationPivot, setLayerLabel, removeLayer, clearLayers, setLayerGroups, setFlatGlobe, setTilt, setBearing, clearAll, the compass, scale and logo visibility setters, setBounds, setIndoorMode and a block of internal methods ending in setViewport. Meanwhile the implementation keeps fields and behaviour, such as a traffic data listener, offline data listeners and camera bounds applied from map options, that the interface never names. Any caller holding the interface type therefore cannot reach that behaviour.

The listener parameters make this worse. They are typed as HWMap.bab, HWMap.bas, HWMap.bbm, HWMap.bbn, HWMap.bbp and HWMap.bbq. Those names are unclear and say nothing about the event being delivered. I want every listener typed by a descriptive nested interface of HWMap, such as OnPoiClickListener, OnMarkerClickListener, OnCameraIdleListener or OnTrafficDataListener, matching what MapCore is moving to with CancelableCallback.

I considered keeping the old declarations and bolting the missing methods on. That would leave a contract the implementation does not really honour and would keep the unclear names in circulation. Instead I prune the declarations the map does not carry out and add the ones it does: overlays, camera work, location sources, listeners, style and navigation settings, rendering toggles, traffic display and offline data handling. Several existing entries change shape too. setLocationEnabled becomes void. getProjection returns a ProjectionDelegate and getMapType returns an int. getTileOverlay returns a HeatMapDelegate, getMarkers returns List<TileId>, setLanguage becomes setLangType, and setCustomStyle becomes setCommonDir(String), which sits beside a new setCommonDir(int, String) overload.

Some renamed entries keep their old parameter names. For example, setNaviStateListener still takes a parameter called polylineClickListener, and the fence and config methods become isRouteSelected and isMarkerSelected while keeping their old comment about being applied. Those names are misleading, and I should check them against what the implementation really does before relying on them.

Beyond this file, MapImpl has to supply every newly declared method with a matching signature. Any overrides of dropped methods probably need removing or demoting. HWMap must actually define the descriptive nested listener types. Callers of removed methods, or of setLocationEnabled's old boolean result and getMapType's old String result, probably need updating. MapCore is being trimmed in step, with addPolygon returning a PolygonHandle and addPolyline returning a PolylineItem, so the two interfaces must stay consistent.

The new public HuaweiMap wraps MapImpl and calls setLocationSource, setLocationEnabled, moveCamera, setMarkerClickListener, clearOverlays and addMarker. Its setOnMarkerClickListener passes null straight through when given a null listener. Otherwise it adapts the event into a public Marker. Whatever type the implementation's setLocationSource accepts must also accept the LocationSource that HuaweiMap passes in, which still needs a look.

A test should first pin down that MapImpl compiles against the reshaped interface, so no declared method is left unimplemented. It should then check that setting a null marker-click listener through HuaweiMap clears it rather than throwing. It should check that a registered listener receives the clicked marker. Finally, it should confirm that enabling location after setting a source reports isLocationEnabled as true.